The item grid panel has three problems. Tapping tabs below the first one selects the wrong tab, because the tap areas no longer line up with where the tabs are drawn. Moving the selection right does not keep the scroller in step, so the view can lose track of the highlighted item. The farm-animal progress bar is positioned for one fixed cell size and sits wrong when cells are a different size. Tab taps, the scroll position and the bar placement should all match the current layout.

In handleInput, the tab hit test starts at tabY = 25 and adds 20 for each tab, while each hit box is 60 by 20. That stacks the hit boxes with no gap. The tabs are probably drawn 22 pixels apart, so each later tab's hit box drifts 2 more pixels away from where the tab appears. I'll change the step to 22, which leaves a 2-pixel gap between boxes, and update the comment to match. It's worth checking that the tab drawing code really uses 22, so the two stay tied together. In the keyHeld[6] branch the selection moves and wraps to 0 at columns * rows, but the scroller is never told. The other movement branches probably call GameCanvas.scroller.setPage, so I'll add that call here, after the wrap, so the page follows the wrapped index too.

The FarmAnimal progress bar is drawn at slotY + 29 with a width of 30, which only fits one cell size. I'll base both on cellSize instead: y at cellSize - 3 and width cellSize - 2. A test should check that tapping the nth tab selects tab n, that pressing right at the last item sets the scroller page to 0, and that the bar stays inside its cell for different cell sizes.